The snippet border decoration can only take a single uniform radius or corner radius per item, so snippets that need different rounding on individual corners cannot be drawn correctly. Items should be able to supply a per-corner radius configuration, and the decoration should respect it.

Inside SnippetBorderDecoration, the provider interface offers per-position hooks with default null returns: getRadius and getCornerRadius (both a single Float), getConfig and getDashOverride, plus gradient colours. A single Float cannot express different radii for top and bottom or left and right corners. That is the gap. I want to add a new defaulted hook, getRadiusConfig(position), that returns a RadiusConfigData, which already exists alongside BorderedData in the rv interfaces package. Because it defaults to null, existing implementers keep compiling and behave as before. Adding a hook beats overloading getCornerRadius, which would change its meaning.

The drawing code probably needs updating to prefer the config when it is non-null and fall back to the existing radius hooks otherwise. Likely the concrete providers in other files need overrides that pull the config from their data. Tests should check that a null config leaves rendering unchanged, and that a config with uneven corners yields per-corner radii in the drawn path.